The enquete screen no longer fits the code around it. The Enquete model now uses typed category and genre ids and new field names. The view model exposes different navigation and state members. The body, top bar and end actions moved into separate classes that call this file's composables, which are private. The design system also has new accent and scaffold APIs. As a result the screen does not build. I want it wired to the current model, view model and theme so it renders and behaves as before: step navigation, selection, skip and finish, tap analytics, and the stored answers.

Right now this file reads the enquete model the old way. It wraps raw strings as it goes, with `Enquete.CategoryId(item.categoryId)` and `Enquete.GenreId(it.id)`. It reads `items`, `label`, `buttonText`, `screenName`, `extraKeyOne`/`extraKeyTwo` and `defaultGenreId`. On the view model it calls `moveToPrev`, `skipEnquete`, `endEnquete` and `setUiState`, and on the state it reads `isFinished` and `isShowFinishDialog`. The repository now builds `CategoryItem` with a typed `id`, plus `name`, `minRowItemCount`, `logVersionNumber`, `logCategoryId`, `logGenreIdWhenSkip` and `firebaseAnalyticsKey`. Steps carry `skip`, `logScreenName` and `logSkipButtonName`, and genres are `genreItems` of `GenreItem(id: GenreId, name)`. Every old access in this file is stale.

Because ids are typed now, most of the wrapping goes away. Selected items can be keyed directly by `item.id`, and `onChange(it.id, …)` passes the `GenreId` through unchanged. There are three places where a raw string is still needed. `SingleSelections` receives `selectedGenre` as a string, so it compares against `it.id.value`. The skip default is added as `logGenreIdWhenSkip.value`. The preferences `when` matches on `data.categoryId.value` against the literal category strings. I'm keeping those string comparisons at the edges rather than converting the preference keys, because the literals for gender, generation and comic stay as they are.

`EnqueteBodyContent` is now a class in another file. It calls `StepIndicator`, `EnqueteImage`, `StepHeader`, `SingleSelections` and `MultipleSelections` with parameter names this file already uses (`currentStep`, `finished`, `url`, `pucketSize`, `selectedGenre`, `onChange`). So I make those composables internal instead of renaming them. This file then invokes the class with `stepIndex`, `isLast`, `selectedGenres` and `onSelect`, applying it to the box scope. The top bar follows the same pattern: I pass it the whole success state plus `onBack` and `onSkip` in place of the two boolean flags. How it decides to hide back and skip on the first step is something I still need to check in that class. Skip is now always given, so `onClickSkipEnquete` becomes non-null. Skip and the finish dialog both go through `EndEnqueteClickAction` with different integer arguments. I probably need to confirm that each one still reaches the right view-model call before `onEndEnquete`.

On the analytics side, the tap payload now takes `screeName` and an `ArrayList` of item data. `toParams` needs the builder receiver passed in. Each `SelectedItemData` carries `firebaseAnalyticsKey` instead of a category name. The button-name rule does not change: "次へ" when anything is chosen, otherwise `logSkipButtonName`. The value string is unchanged too: extra keys first, then either the skip genre or the sorted chosen ids, joined by "_". For theming, `brand.primary` becomes `border.accentPrimary` for outlines and `content.accentPrimary` for checked text. The stepper tint switches to `contentColors.inverse` now that the old launcher import is gone, and `MaxWidthScaffold` becomes `maxWidthScaffold`. I'm also adding a small private composable for the loading state that centers a `CircularProgressIndicator`.

There are a few edge cases to keep right. A category whose set was emptied by deselection still counts as unselected, both in `NextButton` and in the button name. When that happens the button shows `step.skip`. The double-tap guard on `endEnqueue` still depends on `finished` and `alreadySentPageView`, now written through the `uiState` setter. The single-choice path still replaces the set, and deselecting leaves an empty set.

Tests should pin down several behaviours. The joined value string: chosen {"g2","g1"} with extra key "a" gives "a_g1_g2", and nothing chosen with skip genre "g0" gives "a_g0". Only the three listed category ids are persisted. A single-choice option is checked only when its id value equals the first stored genre. The next button falls back to the skip text when every set is empty.